The shop app calls its backend through API addresses hard-coded across many screens, and they disagree: several different hosts appear, some over https and some over plain http. Shop details, product lists and follow/unfollow in the shop screen, along with login and favourites elsewhere, should all reach the one backend the app targets now. Otherwise some features fail or reach the wrong server.

In ShopActivity every request builds its URL from a literal string. The product list for a "platform_other" shop and the paged product list both post to business/pro.html with a shopid argument. The follow toggle picks shop_favor/add.html or shop_favor/del.html depending on boolIsUpdate. The shop info load uses business/index.html. All of these point at a host the app no longer uses. The same kind of literal sits in ShopFragment, ProductFragment, ProductListTask, ProductPagerAdapter, ShopMenuPopup and UserLoginFragment, each with one of several hosts and sometimes its own scheme. That is how they drifted apart.

A shared base-URL constant would be the cleaner fix, but I am keeping this step narrow. I repoint each literal to the one host, use the same plain-http scheme everywhere, and leave the paths, arguments, isauthorize, ispager and the caching around the product list as they are. The places that used https now change scheme as well as host, so it still needs a check that the server answers the same way there. Other files with endpoints probably need the same treatment, so I will search the project for leftover old hosts. A test, or a quick inspection of outgoing requests, should show that each ShopActivity call (info, both product-list paths, follow add and remove) reaches the new host with its path and shopid unchanged.